The UI widgets, starting with the VU meter, still reach engine services through accessors whose names do not match what they return. Textures come from the input handler, materials from the object manager, models from the network, and sprite nodes from the camera. This misleads anyone reading widget code and makes it hard to trace which subsystem really owns textures, materials, meshes and scene nodes. I want the VU meter, and the other widgets that follow the same pattern, to get each resource from an engine accessor named for its role. Their behaviour must not change.

Right now the VU meter's buildView looks up its two textures, m_texture and m_texture2, through _engine.getInputHandler(). If a lookup finds nothing it loads the drawable through the same handler and bails out with false when that load also fails. It then fetches or creates a material named texture plus "_MAT" via getObjectManager(). attachSprite and attachModel load the "SimpleVUBase" and "SimpleVUBar" models via getNetwork() and wrap them into sprite nodes with getCamera().createSpriteNode. The logic is fine, but the names are wrong. Texture loading has nothing to do with input, model loading has nothing to do with networking, and a camera shouldn't be the factory for scene nodes.

The engine now exposes accessors named for what they actually do. getTextureManager() handles getTexture and loadDrawable, getSceneRegistry() handles getElement and addElement for materials, getBufferRenderer() handles loadModel, and getSceneManager() handles createSpriteNode. The fix is a mechanical rename of each call site to the matching accessor. I'm keeping the method names on the returned objects and their arguments exactly as they are, because each new accessor presumably returns the same kind of object the old one did. That presumption still needs a check against the Engine class.

I considered adding convenience methods on BaseView or Engine, something like a single "get or load texture, then get or add material" helper. The repeated pattern in buildView invites that. But it would widen this change into a behaviour-bearing refactor across every widget, and the goal here is only to clarify ownership. So I'm keeping the control flow untouched: the two-stage texture lookup, the material sharing by name, and the early returns.

Some details need to survive exactly. When the second texture fails to load, m_textureMaterial is reset to null before returning false, so a half-built view doesn't keep a dangling first material. That reset stays. Materials are still keyed by texture name plus "_MAT", so widgets that use the same texture keep sharing one material, which matters for TCUIAtlasButton, where a comment says exactly that. The needle's translate call in attachSprite is unaffected.

The same rename has to happen wherever these accessors are used: TCUIStick, TCUIKnob, TCUIAtlasButton, and the remaining widgets and engine code. The old accessors probably need removing or renaming on Engine itself, so a full project build should catch any caller I miss. Anything that calls the old names by reflection or outside the compile unit would need a manual search, though I don't expect any.

For testing, I want coverage of buildView returning true when both textures are present. It should also return false and leave m_textureMaterial null when the second texture can't be loaded. Two meters with the same texture should end up with the same material instance. attachSprite and attachModel should each add two nodes, to the scene or to the group respectively. If there is an existing widget smoke test, running it unchanged is the real check that the rename preserved behaviour.